Robolectric tests that follow a route into the course detail screen break when run after other tests in the same process. The router stays bound to whichever test's application ran first, so a route started later does not reach the current test's application. Each test should see its own routes, as on a fresh app start.

Right now SearchMainActivityTest taps a search result and waits for CourseDetailActivity through CourseTestSupport.waitForStarted. That helper reflects into _ARouter's mContext and shadows whichever application the router was first initialised with. This works around the real problem: LPRouter initialises ARouter once per process, so in a later test a started route goes through an earlier test's application and instrumentation. I would rather reset the init state before each test, so the router binds to the current application the way a fresh start of the app would. Then waitForStarted can watch the current test's application and stop poking at the router's context.

So CourseTestSupport gets an initRouterForThisTest that clears LPRouter's hasInitRouter and the hasInit flags in ARouter and _ARouter. Each test's setUp calls it after logIn. The new CourseDetailActivityTest and ClassificationDetailActivityTest follow the same pattern. In this file, waitForStarted takes the target as a fully qualified class-name string, so I drop the CourseDetailActivity import. The test should pin down that the started intent carries course_id 302.